The drawing tests check each tool's stroke width against GameState fields called stageIndex, columnCount and shapeIndex. Those names say nothing about stroke widths, so a reader can't tell what the tests actually assert. The state fields are getting names that match their real meaning, and the drawing tests need to follow so that they stay readable and keep compiling.

Today the tool handlers in MainActivity set strokeWidth from GameState.stageIndex for the brush, columnCount for the pen and shapeIndex for the eraser. The comment there says these hold screenWidth / 20, / 100 and / 12, set in loadSounds. DrawingTest mirrors this: after a swatch click it expects the brush width, and after tapping brushTool, penTool and eraserTool it compares strokeWidth to the same misnamed fields. Those fields are being renamed in GameState to brushWidth, penWidth and eraserWidth, alongside other renames such as homeLayout, homeAdView, menuGridWidth and menuSpacing. So the tests have to use the new names or they won't compile.

This is only a rename. Each assertion keeps the same pairing of tool to width, so the tests still check that the brush, pen and eraser each pick their own width. I'm not touching the stroke and pixel checks: selectedColor after a brush stroke and white after an eraser stroke. I'm not touching the toolMode or hasCursor assertions either. Every reference to the old names across the project needs the rename too, probably including loadSounds, where the values are assigned.